The in-app update check on the splash screen can leave users stuck. If the update check fails with any error other than the exact "Failed to bind to the service." message, or if the update dialog cannot be launched, the app never moves past the splash screen. Accepting a flexible update also sends users to the Play Store listing instead of letting the download run in the app. Every failure should lead on to the next screen after the usual short delay. Accepting the update should keep users in the app while the download proceeds. The handoff to the next screen should also clear the task reliably.

Today the splash activity checks for an update through appUpdateManager and only continues to SpashActivity on a few paths. The failure listener compares the exception message to "Failed to bind to the service." exactly. On a match it posts a 2000 ms delayed start of SpashActivity and finishes. Any other failure does nothing, so the user is stranded on the splash screen. The same is true when starting the flexible update flow throws IntentSender.SendIntentException: the exception is printed and nothing else happens. In onActivityResult, a cancel moves on after 2 seconds, any unexpected result re-runs checkUpdate, and RESULT_OK fires an ACTION_VIEW intent to a market:// URI without finishing the activity.

The root cause is that every error path must end in navigation, and only one of them does. Matching on an exception message string is fragile in any case. For the general failure I still keep the existing branch for the bind message as it is. I add an else that moves on after the same delay, so every failure ends up in the same place. The SendIntentException catch gets the same treatment after logging.

The RESULT_OK branch is wrong for a FLEXIBLE update. Accepting means the Play library starts downloading in the background. Sending the user to the store listing on top of that is redundant and confusing. The activity already has a snackbar prompt and an install state listener, and removeInstallStateUpdateListener suggests the listener is registered elsewhere. So the right move is to do nothing on OK and let that listener offer the install once the download completes. I still need to check how the listener handles a failed or cancelled download, so the user is not left waiting indefinitely. With the ACTION_VIEW start gone, the android.net.Uri import becomes unused and goes.

There is a second problem in every navigation block. They build each Intent with getApplicationContext() and set only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also generally requires NEW_TASK. I change all the existing blocks to combine both flags.

The delayed-start Runnable is already copied three times. Rather than add two more copies, I introduce a small private helper that posts to the existing handler field, starts SpashActivity with both flags, and finishes. I use it for the two new paths. I leave the existing anonymous Runnables in place and only fix their flags. Converting them is tempting, but it would widen the change beyond what the bug needs.

A few edge cases matter. The delayed post can run after the user has already left the activity. That risk already exists on the current paths, and I'm not changing it here, though it may deserve a look later. Tests should cover these points. A failure with an arbitrary message starts SpashActivity after 2000 ms with both NEW_TASK and CLEAR_TASK. The bind-failure path still does the same. A SendIntentException from startUpdateFlowForResult also navigates after the delay. RESULT_OK for request code 123 starts no activity and does not finish. Cancel still navigates with the corrected flags.